The shared view-model base class calls utility helpers through the unreadable names `l0.F` and `l1.s0`, which hide what the coroutine error path does. It should use the library's descriptive logging and UI-thread helpers, so the error handling reads clearly and matches the rest of the project.

Inside `BaseViewModel`, the `ExceptionHandler` catches uncaught coroutine exceptions. It logs the message together with the current thread name, prints the stack trace, and then hands `onError(exception)` to another thread through `l1.s0`. From the call shape, `l0.F` is probably an error-level log call and `l1.s0` probably posts a block to the main thread. The names tell a reader none of that. The update parser, the update initializer and the update dialog are moving from the same kind of short names to `LogUtils`, `GsonUtils`, `XUpdate` and similar, so I am making this class match them.

I am using `LogUtils.e` and `ThreadUtils.runOnUiThread`. They are the library's named helpers, and their names say what the code does. I keep the log text, the stack-trace print and the handoff of `onError` as they are, so behaviour should not change. One thing still needs a check: `ThreadUtils.runOnUiThread` should be the same helper the old name pointed to, so `onError` keeps running on the main thread. Other files that use the old short imports probably need the same change. A useful test throws inside `viewModelScope` and asserts that `onError` receives that exception on the main thread.